The app's singleton component takes its one input, the application module, as a class named `bl.a_2`. Every binding that needs a Context gets it through `bl.b_2.a(...)`. Both names are unclear to anyone reading or wiring the component, and they don't match the Hilt types the rest of the setup is built on.

The component should accept Hilt's standard `ApplicationContextModule` instead. The Application should hand it `new ApplicationContextModule(this)`. Analytics, Mixpanel, shared preferences, the session catalog and the FCM token manager should keep receiving the same application Context they get today.

Right now `AppComponent.Builder` stores a `bl.a_2` and `SingletonComponentImpl` keeps it as its only field besides the self reference. Nested scopes reach it through the static `getAppModule(singletonCImpl)`. Everything that needs a Context calls `bl.b_2.a(appModule)` inline:
- `provideAnalytics`, `provideClient` and `providePreferences` on the singleton.
- `createSessionSuggestionRepo` in one nested scope.
- `getAnalytics`, `createWorkManagerProvider`, `createViewModelProvider` and `getSharedPreferences` in another.

None of these cache anything. As the comments say, each call runs the provider again with the module's context. The Application's `d()` builds the component lazily with `new bl.a_2(this)`.

The problem is only the type and accessor. Their names are unclear, so a reader can't tell that this module is just the application-context holder Hilt already defines. Hilt's `ApplicationContextModule` takes a Context in its constructor. Its generated `ApplicationContextModule_ProvideContextFactory.provideContext(module)` returns the Context the same way the current accessor does. Switching to those puts the component on the standard contract and makes every call site self-explanatory.

I could keep `bl.a_2` and give it a clearer alias, or have the component call a method on the module directly. Neither is better. An alias leaves two names for one thing. Calling the static factory method matches how the rest of the Hilt setup reads a provided value, and it keeps every call site a one-for-one swap. So I change:
- The builder field, the `appModule(...)` setter parameter and the `SingletonComponentImpl` field and constructor parameter to `ApplicationContextModule`.
- The return type of `getAppModule`.
- Every `bl.b_2.a(...)` call to `provideContext(...)`.

The surrounding semantics stay as they are:
- The setter still passes the value through `el.b_2.b`.
- `build()` still calls `el.b_2.a` before constructing the impl.
- Nothing starts caching, so per-call construction of `SessionCatalog`, `FcmTokenManager` and the providers is unchanged.

One detail needs care: `build()` passes a class literal to `el.b_2.a`. That is probably a "module was set" check that reports the expected type. So the literal has to become `ApplicationContextModule.class`, or a missing module would be reported under the wrong class. The two imports go in next to the other imports.

Outside this file, the Application class has to construct `new ApplicationContextModule(this)` in `d()` and import it. Otherwise it won't compile against the new setter. I also need to search the project for any other reference to `bl.a_2` or `bl.b_2`, for example other components or tests that build this one. They either move to the new types, or the old classes can be removed once nothing uses them. The `di.*Provider.provide` signatures expect a Context and receive one either way. Still, I should check that `provideContext` returns the same Application instance those providers got before, since preferences and Firebase setup depend on it.

A test should build the component through the Application's `d()` and pin down several things:
- It returns the same component on repeated calls.
- Analytics, preferences and the session catalog resolve with the application Context passed to `ApplicationContextModule`.
- Calling `build()` without setting the module still fails through the `el.b_2.a` check.